The search parameter that adds the peptide C-terminal group is called ammoniaMass, yet its value of 17.002739 is the mass of hydroxyl, not ammonia. Readers may take it for NH3 and misuse it. The name should match what the value really is, and every computed mass must stay the same.

Today SearchParams sets hydrogenMass to 1.007825 and ammoniaMass to 17.002739. Everywhere the neutral peptide mass is built, the residue sum from the index gets both terms added. That covers the precursor checks in SpectrumPreparer, the reported mass error in SpectraSet and RealTimeSearcher, calcMass in PeptideMatch, and the precursor-ion bins and binCount in DigestDatabase and IndexSlicer. H plus 17.002739 gives about 18.0106, which is water, so the second term is the terminal OH. Ammonia would be near 17.0265. The value is right and only the name misleads, so I keep the number and change the name.

Because the field is public, I rename it to hydroxylMass in every reader, and I also fix the binCount comment in DigestDatabase that still says "ammonia". The wider project still needs a search for other users, and any config or reflection lookup by name needs a look too. A test should confirm that the theoretical neutral mass still equals the residue sum plus about 18.0106, and that results stay identical.